In the push-message handler of GCMIntentService, the link title read from the incoming message is held in a local called title2. That name reads like a second notification title and is easy to confuse with the real title. Rename the local so the code states plainly what the value is, with no change in behaviour.

In the message handler, the data map yields the message fields: badge, sound, link, the link's title under KEY_LINK_TITLE, and idx. The link title is stored in title2 and then passed twice. It goes into the string arrays for EBookUtil.showNotification and for EBookUtil.showGlobalDialog, each time paired with KEY_LINK_TITLE. The method also handles a separate title that is passed to showNotification as the notification heading, so a reader can easily take title2 to be another heading. I plan to rename it linkTitle so it matches the key it is read from and sits alongside link. I am keeping the existing local and only renaming it. I am not reading the map again at each call site, which keeps the value read once.

The rename affects the declaration and both array literals. The key order, the arguments and the other calls stay as they are. The same naming cleanup probably touches other classes as well, such as the memo dialog locals and listener parameter names, all of them local-only. There is no behaviour to pin down beyond what already holds. A check would only confirm that a message carrying a link title still reaches both the notification and the dialog.